The time daemons read and set alarm status bits by bare numeric indices, such as status 5 for the NTP server/RTC alarm. These magic numbers are hard to read and easy to mistype. Status bits should be referred to by meaningful names so their purpose is clear at every call site.

In the wake-up path, TimeDaemon checks getStatusNotifier().getStatusValue((byte) 5) and, only when that bit is set, clears it through genericSetter((byte) 5, false, (short) 83). NtpDaemon refers to the same bit 5 for communication health, along with bit 6 for offset validity and bit 31 for the average error. Nothing ties the literal 5 in TimeDaemon to the communication bit in NtpDaemon except a matching number, so a typo would pass unnoticed. I'll use the named FMCStatus constants: NTP_SERVER_ERROR for bit 5, NTP_OFFSET_ERROR and AVERAGE_ERROR in NtpDaemon. That needs an import of axs.object.status.FMCStatus in both classes.

The notifier's method signatures have to accept these constants. That is probably through overloads or by the constants being bytes, and I still need to check. Behaviour must not change. The guard still prevents a redundant setter call, and alarm code 83 stays the same. A test should confirm that NTP_SERVER_ERROR resolves to the same bit that 5 used to, and that waking up clears that bit only when it is set.